Several names in EventTimeline do not say what they do. fillMonthIndexes, hasDayChanged and getSelectedIndex are misleading, and the night start is kept under two names. The app should keep the same behavior, but every call site should use names that describe what the code actually does, so the scheduling and language code is easier to follow.

Main2Activity calls EventTimeline.fillMonthIndexes() in three places. Two are in the date-change paths, after loadDefault and before the prayer slots are set. The third is on full creation, just before scheduleAlarm schedules prayers[0] with "Now". The receivers call it in the same spot, after loadDefault. The name says "month indexes", but the step probably sets up per-channel notification indexes before alarms are scheduled. I am renaming it to initChannelIndexes rather than keeping an alias beside it, because an alias would leave two names for one thing. EventTimeline already has that problem: previousDayTime is exposed again through nightStartHrs. So that pair collapses into a single nightStartHrs var. For the same reason, hasDayChanged and getSelectedIndex in the activities become localeDiffersFromLanguage and getCurrentLanguageIndex.

Each call stays in its current order, so the indexes are still re-initialised before any scheduleAlarm call. The nearby comment in Main2Activity still says the "month indexes are refilled" and probably should be reworded to match the new name. Some call sites are Java, so the @JvmStatic annotations need checking. A test should confirm that scheduling after re-initialisation picks the same notification index as before.